The "buy again" test for a cancelled order in AllOrderActivityTest is fragile. It checks whatever cart line happens to sit first in the fake server's carts table. That may not be the line the tap just created. The test should confirm that the newest line holds customer 1, SKU 120, quantity 1.

Right now the test taps buyAgainBtn on the "已取消" row and waits for MainActivity to start. Then it reads carts.get(0) from shop.server.db() and compares customerId, skuId and num to "[1, 120, 1]". If the carts table already holds a line, from seeding or from earlier work in the same run, index 0 is not the line this action made. The test could then pass or fail for the wrong reason. TestShop.until is also moving from idle() to idleFor with 10 ms steps, so delayed main-looper work now runs. That probably lets more cart writes land before the check, which makes relying on the first entry riskier.

I will take the JsonArray once and read the element at carts.size() - 1. I also need the JsonArray import. I am not clearing the table first, because that would hide problems in other flows. I am not searching for a matching line either, because that would still pass when a stale line matches. Reading the last entry ties the check to the newest write. This assumes the fake server appends new lines, which I should confirm.